During a fast drag in the reorderable lazy grid, successive drag events can start overlapping moves toward targets computed from stale layout. Items then jump or get reordered twice. Only one move should be in flight at a time, and later drag events should not start another until it finishes.

Right now onDrag already holds moveMutex while it picks a target; the unconditional unlock at the end only makes sense if the lock is taken earlier. When a target is found, onDrag launches moveItems and then falls through to that unlock immediately. The launched coroutine later takes the same mutex through withLock. That leaves a window between onDrag releasing the lock and the coroutine acquiring it. In that window the next drag event can take the lock, compute another target from layout info that does not yet reflect the pending move, and queue a second move.

I'll keep the lock held from onDrag until the launched move finishes. I release it in invokeOnCompletion on the launched job and return early so the trailing unlock does not run. moveItems then stops locking itself, since locking again would deadlock on the held mutex.

invokeOnCompletion also runs when the job is cancelled, even before it starts, so the lock is always released. The no-target path still unlocks as before. A test should check that rapid drag events yield one move per in-flight operation, and that dragging continues to work after a move is cancelled.